Every data-model class that saves the pathways XML document repeats its own open-write-close block around the file stream. The copies can drift apart, and fixing how the document reaches disk means editing each one. I want one shared way to write it, with saving behaving exactly as it does now.

Today SoilExposureSS has two save paths: the one that adds the scoresheet and the one in saveToFile. Each builds a pretty-format XMLOutputter, opens a FileOutputStream on _file, writes the whole _srcPathways document, and closes the stream in a finally block. SurfaceWater_SWOL, SurfaceWater_GWSW, GroundWaterSS, the soil exposure ASC and AOE classes, ScenarioSummary and SubsurfaceIntrusionSS carry the same block. I'll move it into a static method on DataModelUtil that takes the outputter, the document and the target file.

I'll keep creating the outputter at each call site rather than inside the helper, so each caller still chooses the format. The helper must still close the stream in a finally block and let write failures reach the caller. That matters because saveToFile calls setSitesLastUpdateDate only after the write, so a failed save must still leave the site date alone. The FileOutputStream import then goes unused in each class and should be dropped. A test should check that the saved file matches the previous pretty-printed output, that the stream is closed after both a good and a failed write, and that a failing write throws without updating the site date.